Code using the data-binding classes can set variables such as visibleFlag, clickListener and description on ItemClubDescViewBinding, but it cannot read them back. The bindings should expose the current value of each bound variable, so callers and tests can read what was bound without keeping their own copies.

Right now ItemClubDescViewBinding declares only abstract setters for visibleFlag, clickListener and description. The values are kept in the protected fields mVisibleFlag, mClickListener and mDescription, but no public method reads them. The same gap shows up across the other binding classes in the project, so I am handling them all the same way. I am adding a plain public getter next to each setter that returns the stored field.

Each getter is concrete and lives in the abstract base class. The fields are already there, so the generated subclasses need no extra work. Each getter is marked @Nullable, because nothing is stored until a setter runs, and callers have to handle null. The return types match the setter parameter types: ObservableBoolean, View.OnClickListener and String. A test should bind a view, call each setter, and check that the getter returns the same instance. It should also check that a fresh binding returns null.